Flash sale items in the discover tab's search results show as plain item rows, so users miss the countdown that tells them how long the sale runs. The favourites list has the same gap. Search paging also misbehaves. When the list bottoms out it asks for another page even after the results have run out. It can also fire without the user scrolling down. Flash sales in search results should get their countdown row, and search should stop requesting pages once the results are exhausted. It should also request more only on a real downward scroll to the bottom.

Right now the items observer in SearchFragment maps every model to a BasicItemDelegate, whatever its type. The scroll listener that onFirstLayoutCompleted attaches fires loadItems for the next page whenever the list cannot scroll further down and nothing is loading. It never checks the scroll direction or whether the previous page was the last one. So a short final page, or a layout pass that calls onScrolled with dy of zero, keeps bumping page and requesting pages that come back empty.

For the rows, I branch on the model's type. When it is ItemType.ITEM_EXTRA_1, which the flash sale items carry, I build a CountdownItemDelegate with the same item and changeFavorite callback. Everything else stays a BasicItemDelegate. The favourites screen needs the same treatment, but there I check whether the item is a FlashSalesItem, since it receives items directly rather than typed models.

For paging, I could copy the favourites approach of comparing total size against page times PAGE_SIZE. Search appends pages through addDelegates, though, and already knows each page's row count at the moment it arrives. So I keep a lastPageReached flag, set when a delivered page has fewer rows than viewModel.pageSize, and reset it in search() along with page. I need to confirm that pageSize is exposed on the view model and matches what the request actually asks for. One edge case is an exactly full final page: one more empty request follows, and that then sets the flag. That is acceptable. The listener also gets a dy > 0 guard, and the favourites listener gets the same guard for consistency.

Tests should pin down a few things. A flash sale model yields a countdown row and others yield a basic row. A short page stops further loads on scroll. A new search re-enables paging. And onScrolled with dy of zero, or dy below zero, at the bottom never triggers a load.